When a user types a recipient search term in the new-message screen, the input is disabled and the token is recorded, but no server search ever runs. The recipient field stays locked and no matching recipients appear in the dropdown. Typing a term should actually query the server for recipients.

Right now the coroutine launched with launchWhenStarted only stores the token in lastServerSearch. Nothing fetches results, so recipientInput stays disabled with no suggestions. The search logic already lives in the performSearchOnServer extension in the conversation package. It runs the app script, fills recipientAdapter, re-filters it and re-enables the input. I'll call it from inside the launched job, importing it under the alias searchRecipientsOnServer so the name reads clearly at the call site. Writing a second copy of the search inside the fragment would duplicate that logic, so I'm reusing the extension.

Because the extension touches recipientAdapter, the property has to become internal instead of private. The extension also needs to match this fragment's layout. It should use ServiceLocator.appScriptsExecutor and navView.binding.recipientInput, not the old searchBar references. If singleOrNull yields no result, the extension leaves the adapter alone and never re-enables the input, so the field probably stays disabled until the next search. A test should check two things: a search term triggers the script call, and a result repopulates the adapter and re-enables the input.